Several callback and helper parameters carry names that say nothing, or the wrong thing: a single letter `b` for a news item, `p` for a mute flag, and `type` for the text a dialog returns. Rename them so each one says what it holds, and leave behaviour unchanged, so the code is easier to read and maintain.

In the fast-news adapter, `showData` gets the current `LivesBean` as `b`. It reads the content from it and multiplies `getCreated_at()` by 1000L to build the publish-time calendar. The one-letter name makes the body harder to scan. I'll rename it to `bean` and update both uses. The arithmetic and its overflow comment stay exactly as they are.

The same kind of cleanup fits the other places touched with it. In the `AddFriendDialog.ViewClick` callbacks, the `Object` argument is cast to a `String` content, so `text` is more accurate than `type`. The boolean `p` in `setNotification` picks DO_NOT_DISTURB versus NOTIFY, so `mute` names it well. These are local renames only: the signatures' types are unchanged and no caller passes arguments by name, so nothing outside these files needs to change. No new test is needed. A build plus a quick check that the list still shows content and times is enough.